The document selection screen should show the verification progress indicator at the document step, so users can see where they are in the KYC flow. Pressing back on this screen should do nothing, which keeps users from leaving the flow here by accident.

Today SelectDocumentFragment overrides getTitle, getDescription, getActionName and getOnActionClickListener from KYCBaseFragment. The title comes from R.string.title_select_document, the description is empty, and the action name and click listener are null. KYCBaseFragment is being reworked so that each screen answers three questions: whether back is allowed, which verification state to show, and whether the progress indicator is visible. The base probably no longer declares the title and action methods, so the @Override annotations on them would stop compiling. I am keeping those methods as plain public methods rather than deleting them, because some host code may still call them. That still needs a check across the project.

The same pattern goes on every document-stage fragment, and all of them report the DOCUMENT state with the progress indicator shown. The error screens are the exception on back: they allow it, while this screen and the uploading screens block it. I need the VerificationProgressBar import. A test should confirm three things: back is ignored on this screen, the progress bar shows the DOCUMENT state, and tapping a document type still reaches onDocumentSelected.